Loading the Facebook profile picture on the main screen freezes the interface. The image is downloaded inside the profile-data callback on whichever thread runs it, probably the UI thread, so a slow network stalls the screen. The download stream is also never closed. The picture should load in the background. The round avatar, the blurred header and the one-time upload of the photo after account creation should still happen once it arrives. If the fragment is no longer attached by then, nothing should be touched. The stream should be released after each read.

Today `getFacebookProfilePicture` builds a `URL` from the string it is given and opens a connection. It hands `getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. An `IOException` yields null. The caller sits inside the profile-data callback. It reads `picture.data.url`, fetches the bitmap inline, and if it is non-null sets a `CircleDrawable` on `profile_picture_holder` and calls `setUpBluringView`. When `webSocket.isAccountCreated()` is true, it scales the bitmap to 200x200, encodes it with `ImageCodec`, uploads it and clears the flag. Because the fetch is a blocking read, whatever thread runs the callback waits on the network. If that is the UI thread, which is probably the case, Android may also reject the network call outright. That error is then swallowed by the surrounding `catch (Exception e)`.

I'll close the stream with try-with-resources in the helper. Its behaviour otherwise stays the same: an empty argument still returns null without a request, and an `IOException` still returns null. The call site changes more. I capture the url as final, start a plain `Thread` that calls the helper, and post the result back through `profile_picture_holder.post`. All view work, the `isAccountCreated` check, the scaling, the upload and the flag reset then run on the UI thread, as before. An AsyncTask or an image-loading library would also work. A bare thread plus `View.post` leaves the existing helper and the upload logic untouched, though, and adds no dependency. Keeping the flag read and reset on the UI thread avoids a new race between the background thread and other code that reads or sets that flag.

Timing is the new edge case. The download can now finish after the fragment is detached, so the posted runnable checks `bitmap != null && isAdded()` before touching any view or uploading. A null bitmap still means nothing happens, as today. One side effect: if the fragment is gone by the time the picture arrives, the upload for a freshly created account is skipped. The flag is not cleared in that case, so a later resume probably retries. `setUpBluringView` and `CircleDrawable` now run later than the rest of the callback, so anything else in that callback that assumes the picture is already set needs a look.

Try-with-resources on Android depends on the project's minimum SDK level, which I need to confirm. I am also using the fully qualified `java.io.InputStream` so the imports stay as they are.

A test should check several things. The callback returns without waiting on the network. The stream is closed after a read, including on a decode error. The avatar and blur are set on the UI thread when a bitmap arrives. A null bitmap or a detached fragment leaves the views alone and uploads nothing. The upload happens exactly once while `isAccountCreated()` is true, and the flag is false afterwards.